When the device goes offline, the network receiver never shows its "no internet" dialog. The dialog is built and its gravity set, but it never appears, so the user gets no prompt and no Retry button. Tapping Retry also never leads on to the settings path. The user should see the offline dialog at the bottom of the screen, and tapping Retry while still offline should continue to the "Internet not connected" handling.

In the else branch of onReceive, `networkcheck` sets flag to true and builds an AlertDialog that is not cancelable and has a Retry button. It then calls builder.create().getWindow().setGravity(Gravity.BOTTOM) and throws the dialog away without ever calling show(). The Retry handler sets retryClicked and then runs onReceive on a brand-new networkcheck. That new instance starts with retryClicked false, so the "if (retryClicked)" branch, with its toast and probably a move to settings, is never reached through Retry. Even on the original instance the flag is only set after the check has already run.

I'll keep the created dialog in a local, set bottom gravity on its window and call show() on it, all inside the existing context null check. In the Retry handler I'll call onReceive(context, intent) on this same instance, so retryClicked is already true when the check runs again. While still offline, that call then reaches the toast branch. The other approach the code hints at, making retryClicked static, would leak state across every receiver, so I'm avoiding it. One edge case still needs a look: the flag stays true once Retry is clicked, so every later offline event on this receiver also shows the toast. Showing a dialog needs a context that can host a window, probably an Activity context, so the places where the receiver is registered need checking. A test should check that the dialog shows while offline and that Retry while still offline shows the toast.